Nesting a lazy-load fragment inside an ordinary Fragment crashes with a ClassCastException, so the base class only works if every parent is also lazy-loading. Any parent type should be allowed, with non-lazy parents treated as visible. Also, inflated layouts lose their root layout params because no parent is passed, so layout sizing in XML is ignored.

Right now hasInvisibleParent casts getParentFragment() straight to BaseLazyLoadFragment, and the comment even admits that any other parent type throws. A plain Fragment, or any other Fragment subclass, hosting one of these fragments therefore crashes. Rather than try/catch around the cast, I'll check with instanceof. Anything that isn't a BaseLazyLoadFragment, including a null parent (instanceof is false for null), returns false and counts as visible. A non-lazy parent has no isVisibleState to ask, so treating it as visible is the sensible default. Only lazy parents get their isVisibleState consulted. The lazy-load dispatch behaviour otherwise stays as it is.

Separately, onCreateView inflates with a null root, which drops the layout_width/height and margins on the XML root. I'll pass container with attachToRoot false so params resolve against the container without attaching early; the fragment manager does the attaching. Tests should cover a lazy child under a plain Fragment (no crash, and it loads when visible), a child under a hidden lazy parent (still deferred), and a root layout whose match_parent or fixed size survives.